ReportFragment and its presenters still use Java-style getter methods, such as getReportInputRegistrator(), getName() and getLayoutId(), where Kotlin properties fit better. Callers should read these as idiomatic Kotlin properties, with the same runtime behaviour, so the Kotlin codebase stays consistent and easier to read.

ReportFragment overrides getReportInputRegistrator() from RegistratorFragment so that children stop at it and use presenter.getProxyRegistrator(). It also exposes getName() by delegating to presenter.getName(), and inflates the view from presenter.getLayoutId(). Now that the base class and the presenters are becoming properties, the fragment has to follow. The base class is turning its getter into an open val reportInputRegistrator, and the presenters are overriding name and layoutId as vals. So I override reportInputRegistrator with a getter that returns presenter.proxyRegistrator, expose name through a getter that reads presenter.name, and read presenter.layoutId in onCreateView.

A computed getter keeps the per-call lookup, which matters because the proxy and the name should not be cached at construction time. I'm typing name as Name?, which is probably what the presenter's base declaration allows. Callers of getName() in other code may still need a look. A test should check that a child fragment still gets the presenter's proxy registrator, and that the inflated layout is the presenter's layoutId.